Several test helpers each restart the test application and then bring up the Unity activity in their own way. Some clear the engine's call record afterwards and some do not, and they drive the activity lifecycle differently. I want a single shared way to start that state, so every test begins from the same clean point.

Right now TestApp.restart() gives a fresh application and clears EngineCalls. Each caller then builds BFUnityActivity on its own. Game.start and Ui.start run create().start().resume() and then clear EngineCalls again. GoogleServicesTest and GoogleVideoAdsTest call setup() and never clear after it, so whatever the engine was told during activity creation leaks into their assertions. That is the real inconsistency, and copying the fix into each helper would let them drift apart again.

I'll put one helper in TestApp, next to restart(). It restarts, builds the activity with setup(), clears EngineCalls, and returns the ActivityController so Game can keep the controller while the others take get(). I'll use setup() because it also runs the lifecycle steps after resume, which matches what a real running activity goes through. Game and Ui lose the clear they had after resume(), but they get the same clear after setup(), so they should see the same empty record. I still need to check that nothing in those callers relied on the shorter lifecycle. Then I'll drop the now-unused Robolectric and BFUnityActivity imports from the callers. A test should check that EngineCalls is empty right after the activity starts.